Changing the border width on a round image view that already shows a rounded bitmap only updates the stroke paint. The border no longer matches the drawn image at the new width. Changing the width should give a correctly laid-out border, like one set before the bitmap.

Today `setBorderWidth` stores `mBorderWidth`. If the current drawable is a `RoundImageDrawable`, it reaches into `strokePaint` and changes only its stroke width. Probably the drawable works out its bitmap and border bounds from the width when it is built, so changing only the paint leaves those bounds stale. Doing the same for every other value would mean adding more in-place updates. Instead I take the bitmap out of the current `RoundImageDrawable`, wrap it in a plain `BitmapDrawable` and pass it to `setImageDrawable`. The usual build path then creates a fresh drawable with the new width. I still need to confirm that `setImageDrawable` turns a `BitmapDrawable` into a `RoundImageDrawable`.

A side effect is that other stored fields also reach the rebuilt drawable, which fits the doc comment. I'll reword that comment to say the drawable is rebuilt. When the drawable is not a `RoundImageDrawable`, the width is only stored, as before. The sibling `RTRoundTextView` gets the same treatment by setting its background again. A test should check that after the call the drawable is a new `RoundImageDrawable` with the same bitmap and the new width.